The activities' HTTP failure callbacks use unclear short types like `f.e_2` for the call parameter, and Gson parsing goes through `d.d.b.e_2().j(...)`. This is unreadable and ties the code to opaque names. The callbacks should use the real OkHttp call type so they read clearly and match the library's API.

In WaimaiStaActivity the `requestCallback` is an anonymous `HttpCallback` whose `onFailure` takes an `e_2`, imported from `f`. The same pattern shows up across many activities, such as VipDetailActivity, CheckstandActivity and FindVipActivity. Some of them also build a `d.d.b.e_2` and call `j(...)` where Gson's `fromJson` is meant. What that parameter really is, is the OkHttp call, so I switch the import to `okhttp3.Call` and change the `onFailure` signature to take `Call`. The empty body stays exactly as it is. The override only compiles if `HttpCallback.onFailure` itself declares `okhttp3.Call`, so I probably have to change that interface and `OkhttpUtils` in the same pass, and then update every implementer.

I prefer a plain import over a fully qualified type in this file. It matches how the neighbouring files import `Call`. I need to check that nothing else in this file still uses `e_2`. The compiler is the real test: if it builds cleanly, every override lines up with the interface. Beyond that, a request that fails should still reach each activity's `onFailure`.